The group list adapter in the chat members screen is hard to read and maintain. Its constructor and fields use a relay type with an unclear name (`c_2`). Row clicks go through an unclear helper (`z2.a_2.a`). Title and avatar are set through static `$default` helpers that take opaque bitmask arguments.

I want the adapter expressed in terms of the real public APIs: the RxRelay publish relay, RxBinding view clicks, and the list item view's own setters. It should read like the other member and user adapters being cleaned up alongside it. Behaviour must stay exactly the same.

Today `GroupListAdapter` stores two relays typed `c_2<ExpandGroupEvent>` and `c_2<LoadMoreAction>`, and its constructor takes them in that form. When binding a group row, it updates the expand icon and also does four things:
- It sets the title with `GenericListItemView.setTitle$default(view, name, null, 2, null)`.
- It gets a click stream from `z2.a_2.a(itemView)` and, on each click, pushes an `ExpandGroupEvent` carrying only the group id.
- It sets the avatar with `setAvatar$default(..., 248, null)`.
- When `items.shouldLoadMore(1, position)` holds, it sends a `LoadMoreAction`.

None of those names tell a reader what is happening, and the bitmask calls hide which arguments are defaulted. `UserListAdapter`, `MemberListAdapter` and the report contact fragment are being moved to `PublishRelay`, `Intrinsics`, `RxView` and the plain setters. This adapter should match them.

I plan to change the field and constructor types to `PublishRelay`, swap the click source for `RxView.clicks(itemView)`, and call `setTitle` and `setAvatar` directly on the view. I could keep thin wrappers around the old names, but that keeps the indirection the other adapters are dropping. Calling the real methods makes the arguments visible.

The edge case I care about is default values. Mask 2 on `setTitle$default` means the second parameter was defaulted. Mask 248 on `setAvatar$default` means the last five parameters were defaulted. In the direct calls I pass `null` for those positions, so I still need to confirm that each of those parameters defaults to `null` in `GenericListItemView`. If a default is something else, the title or avatar would render differently. I'm leaving the `AvatarShape.Companion.create$default` call alone.

Whoever constructs `GroupListAdapter`, probably the members fragment, must now pass `PublishRelay` instances. I need to check that its relay fields are already that type or update them. Any `c_2`-typed relay shared with `UserListAdapter` has to become `PublishRelay` as well, so both adapters can take it.

A test should pin down three behaviours:
- Tapping a group row emits exactly one `ExpandGroupEvent` with that group's id on the expand relay.
- A position for which `shouldLoadMore(1, position)` is true emits a `LoadMoreAction` on the load-more relay.
- The row shows the group's display name, and its avatar is built from the profile photo id and the initials.